The plan detail screen and the plan list no longer build after the membership model, the virtual-session repository and related helpers became Kotlin-style APIs. Membership validity is now a function rather than a field. The session bean is now a plain property on the repository. The dialog key on the detail screen's companion is read as a property. The intent-key name in that companion also breaks the project's naming style. The callers must compile against these APIs again. Membership gating, button labels and handing a session to the video player must behave exactly as before.

The detail activity reads membership validity in four places, and all four must become calls to `isValid()`. Two are the start-button click path and the matching check further down, each gated together with `isFree`. Another is the result handler from the member screen, which rebuilds `isShowDialogKey` when the user is logged in and valid. The last is the label logic that shows "开通会员 开始训练" with the membership background. Each reads `membership.isValid` as a field. The `assignResourcePath` observer hands the `SessionDetailBean` to the player through `VirtualRepository.setVirtualDetailBean(...)`. The list activity does the same, and it also reads the dialog-key prefix through `isShowDialogKey()`. These call shapes probably stopped matching once the membership type and `VirtualRepository` were redeclared. The member is now a method, the setter has become a property, and the key is a property on the companion.

The narrowest fix is to adapt the callers rather than add compatibility shims. I could give the membership type an extra `isValid` property, or keep a `setVirtualDetailBean` wrapper. That leaves two ways to do one thing. The repository is a Kotlin object, so plain property assignment is the natural form there. I'm renaming `BoundleTag` to `boundleTag` in the same pass because a mutable companion property shouldn't be PascalCase. Its value, "plans", stays as it is. I'm leaving the odd spelling alone, since correcting it would only widen the rename.

Nothing about the logic should move. The negations and `&&` with `isFree` stay exactly where they are. The label check stays as `!(isLogin && isValid())`, so the order of overrides the comments describe still holds. That order ends with a free plan getting the plain label. `user_2` is used without a null check in some places and with `?.` in another. I'm not touching that here. What else has to change: every Kotlin reader of `BoundleTag` across the project needs the new name, which still needs a look. Java callers go through the generated getter, which should be the same `getBoundleTag` either way, but that is worth confirming too. Any other users of `setVirtualDetailBean`, the membership field or `isShowDialogKey()` need the same treatment.

The first test is a clean build. Beyond that, I want tests that pin down a few behaviours. A logged-in non-member on a non-free plan is sent to `MemberActivity`. A member, or anyone on a free plan, is not. After a successful member result, the key prefix becomes "is_plan_dialog_<id>_". The bean set by the observer is the one the video activity reads back from `VirtualRepository`. Deleting a plan in the list still removes the key built from the prefix plus the plan id.